The generated Realm proxy classes for tickets, users, wallet items, route stages and related models check whether an object is managed and whether it is valid. They do this through static helpers reached via `RealmObject`, but the rest of the project now uses a different class for those helpers. The proxies should call the project's current helper class so they compile and behave the same as before. Link setters should still copy unmanaged values into the Realm and reject invalid ones. `toString()` should still return "Invalid object" for an invalid proxy.

In this ticket proxy, each link setter has two paths, and `toString()` has one validity check. Ticket has three link setters: `ticketsProduct`, `ticketsPassengerType` and `ticketsGrouping`. In the first path the setter returns early when `proxyState.b()` contains the field name. Otherwise, a non-null value for which `RealmObject.a` is false is replaced by `((Realm) proxyState.c()).a(value)`. The null check, the `RealmObject.b` validity check and the same-Realm check then run on that replacement. A null value clears the link through `nullifyLink`. The second path does no replacement: if either `RealmObject.a(value)` or `RealmObject.b(value)` is false, it throws `IllegalArgumentException` with "'value' is not a valid managed object.". `toString()` returns "Invalid object" without reading any column when `RealmObject.b(this)` is false.

What needs to change is where these two static helpers are reached from. The project's model proxies should use `h1.a` and `h1.b`. `RealmObject` probably no longer provides them, or no longer provides them with these meanings. The way the proxies call them fits that reading: `a` behaves as "is managed" and `b` as "is valid". Either way, these call sites are the ones that tie the proxies to the old location.

I could leave forwarding methods on `RealmObject` so the proxies keep compiling. I don't want two entry points for the same check, though, and I am not sure `RealmObject` can still hold them. A plain, one-for-one switch of the receiver keeps every condition, its order and each exception message exactly as it is. That makes it easy to check that behaviour does not move. I won't restructure the setters or turn the checks into instance calls on the value. That would change what runs on unmanaged objects, and this work should not alter semantics.

The order of checks is the main thing to keep intact. In the first path the replacement has to happen before the null and validity checks, so those checks see the copied object and not the caller's. In the second path, an unmanaged value must still throw and must not be copied. The `value != null` guard must stay ahead of the `a` call, because null is meant to reach `nullifyLink` and not the helper. The doc comments that name `RealmObject.b` as the condition for "Invalid object" should name the new helper, or they will mislead the next reader.

This is not confined to the ticket proxy. The same switch is needed in the user, wallet item, zone route stage, stage stop, tickets validity, ticket category and string label proxies, in their setters, `toString()` methods and comments. There are probably more proxies besides these, so I will search the whole project for any remaining `RealmObject.a` or `RealmObject.b` use. Each file also needs `h1` resolvable, and whether that takes an import or a same-package reference still needs a look per file.

A test should pin down the three outcomes of a first-path link setter on `Ticket`. A null value nullifies the link. An unmanaged value is copied into the Realm and linked. An invalid managed value throws with the exact message. For the second path, a test should check that an unmanaged value throws rather than being copied. Finally, `toString()` on a deleted ticket should return exactly "Invalid object".